The AskViewModel test that renames one thread and then deletes another is flaky. It proceeds as soon as the new title appears, but the rename dialog can still be open. A late close can then dismiss the delete dialog. The test should run the same way every time.

The test renames firstThread with RenameThreadConfirmed and then waits with rig.await until some thread with that id has the title "Pets". After that it clicks delete on secondThread and expects a ConfirmDeleteThread dialog. The view model probably closes the rename dialog only after the new title is stored. That means a state can exist where the title is already "Pets" but the dialog is still RenameThread. If the test moves on in that window, the pending close can clear the delete-confirm dialog the test just opened. The test then times out or the assertIs fails.

I could change the view model to close the dialog before storing the title, but that would change real behaviour just to suit the test. Instead I make the wait condition match what the test needs: dialog is null and the renamed title is present. No production code changes. The await should capture this as the point where the rename has fully finished.